The agent module's index-based dependency resolver is hard to read and maintain. It implements an interface with an unclear name, casts the container to an unclear type, and reaches the root scope through bare field and method names. Neighbouring code such as the request-header builder is moving to the standard Kotlin function and lazy types and the Koin registry API, so this resolver should speak those types too. Every index must keep resolving exactly the same dependency, including the fallback for out-of-range indices, because callers pass bare integers and depend on that mapping.

Today the resolver switches on an integer id. In every branch it takes `Tf.a_2.a().d`, casts it to `dg.b_2`, reads its field `d`, and calls `g(y.a(SomeClass.class), null, null)`. Ids 0 to 28 each have a case. Several of them share a type: 5, 6 and 11 all give AccountManager, and NavigationHelper and ErrorLogger each appear many times. Anything else, negative numbers included, falls to default and resolves JsonTracker. The class implements `Ud.a_2`. Nothing in the names says this is a no-argument function handed to a lazy, or that `d` is the root scope of a Koin registry.

The cause is naming, not behaviour. The surrounding code is moving to real library types. AgentRequestHeaders now builds its lazies with `LazyThreadSafetyMode.SYNCHRONIZED`, reads them through `Lazy`, and passes `new ServiceResolver(agentRequestHeaders, i)` into `Fd.a_2.c`. So this class should present itself as the Kotlin `Function0` that the lazy factory probably expects. The container cast should name `ScopeRegistry`, and `getRootScope()` should replace the opaque field read. The sibling resolver in agent.models gets the same treatment, and the two should stay alike.

I am keeping the switch and every index-to-type pairing exactly as it is. The code invites splitting this into one typed resolver per dependency, or an enum keyed by type. But callers pass bare integers, and the class comment warns that renumbering silently changes what they receive. AgentRequestHeaders relies on 0 to 3 meaning analytics, language, the analytics API and the app version. Restructuring would put every call site at risk for no behavioural gain. The null qualifier and null parameters also stay as they are, and so does the default branch to JsonTracker.

One thing needs a careful look before this compiles. In the rewritten branches, some lookups call `get` on the root scope and others still call `g`. Those include cases 2, 5, 6, 7, 11, 12, 18, 19, 22 and 25, and the agent.models resolver has the same mix. I need to confirm which name the scope type actually exposes, and make every branch use the one that exists. Otherwise part of the switch will fail to compile or bind to the wrong member. I also need to check that the method carrying the switch satisfies `Function0`'s `invoke` contract, rather than only matching the old interface's method name. `Tf.a_2.a().d` stays untyped, so the cast to `ScopeRegistry` remains and should hold for whatever object the container holds there. That also still needs checking.

Other places have to move in step. The agent.models ServiceResolver needs the same interface and registry change. AgentRequestHeaders needs its lazy mode, its `Lazy` casts, the result-failure check, the clock and the content-type reference switched over. The same goes for other users of these lazies, such as ResourceProvider's icon builder. Any other caller that types a resolver as `Ud.a_2` probably needs updating as well.

A test should pin down the mapping itself. For each index from 0 to 28, constructing the resolver and invoking it should return an instance of the expected type. Values just outside the range, such as -1 and 29, should yield JsonTracker. For AgentRequestHeaders, the lazies built from indices 0 to 3 should produce the analytics, language, analytics-API and app-version objects. A synchronized lazy should resolve only once even under concurrent first access. Running this against a small Koin module with stub bindings would catch any branch that compiles against the wrong lookup name or casts to the wrong registry type.